When two catalogue channels share an alternative name (say both list "Sea TV"), a playlist entry with that name can only be tied to one of them, and the user never gets to say which. Importing channels from an M3U playlist should recognise such a shared name, mark it as matched through an alternative name, and offer every catalogue channel that answers to it. The pick dialog should list those channels by their catalogue names. The saved channel set should hold whichever one the user chose, in playlist order. This matters because regional variants often share a name.

Today getAllChannelContainers builds one ChannelContainer per catalogue entry. It is named after the entry, gets the entry's altNames through addChannelName, and holds exactly one channel. A name that appears in several entries' altNames therefore lives in several containers, each with a single channel. Whatever match happens on the found list can only settle on one container. The user is never shown the alternatives, and the choice dialog has only one entry to offer.

The fix is to turn the index around: one container per name rather than one per channel. I'll collect the entry's own name plus its trimmed, non-empty altNames. I'll drop duplicates within the entry case-insensitively, so an alt that only differs in case from the main name doesn't add the channel twice. Then I'll key a LinkedHashMap on the lowercased name and add the channel to the container found or created under that key. Insertion order keeps the catalogue's order, and the container number comes from the map size at creation. The first spelling seen becomes the container's display name. I considered keeping per-channel containers and merging at match time. But the matching code already expects a container to carry several channels, so building them that way up front is the smaller change. The lowercase key also keeps the existing "first sample" duplicate matching 9001.

In the pick dialog, the items come from channels.map { it.name }. channelOf sets both name fields to the catalogue name, so the two name fields probably diverge later, with name taking the matched or playlist name. Listing by originalName should show "News Sample" and "Film Sample", not "Sea TV" twice. ChannelDbHelper.loadChannelContainers carries a doc comment about the TV path that speaks of one container per channel. Its wording needs updating, and I still need to check that the TV lookup works with containers that no longer call addChannelName. It relies on the names list holding the name itself.

Edge cases I'm watching: an alt name that equals another channel's main name now merges both into one container, which is intended. Empty or whitespace-only alt entries are filtered out. A null altNames yields just the main name. Renumbering by map size means container numbers no longer match catalogue positions. Anything relying on that correspondence would need a look.

For the test, I'll give catalogue entries 9002 and 9003 the alt name "Sea TV" through Cache(4).insert after the catalogue loads, and add a fifth playlist entry "Sea TV". The found list should then read five names. The new entry's state should be FOUND_WITH_ALT, which is probably the state for a match with several candidates.

The test then taps row 4, waits for the ChannelsPickSingleDialog, and asserts its list reads exactly "News Sample", "Film Sample". It picks the second. The saved set should then hold five channels with ids 9001, 9002, 9004, 9001, 9003 and numbers 1 through 5. That pins down both the grouping and the choice being honoured, and confirms that the duplicate 9001 entry still survives.